The app's shared logging class is called Logger2. The name says nothing about what the class is, and it suggests a second logger that replaces some first one. The class should be renamed to HumLogger, matching the "Hum" log tag it already writes under, and every caller across the app should be moved to the new name. Logging behaviour, levels and messages should stay exactly as they are.

The logger is a final class with a private constructor and static methods. Each method writes one line to the Android log under the tag "Hum". Callers reach it through an import of Logger2 and call it at many levels. In the tooltip popup code, for example, it logs the provisional x position and arrow inputs, and then the final x, y, width and height before popup.update. Other files call logWithTag, logError, error, debug, info and logMessage. The only problem is the name, so this is a pure rename. I am not adding a delegating alias under the old name. Keeping both names would leave two ways to log and keep the confusing one around.

The work is mechanical. I rename the class and its constructor, then change every import and every static call site. The tooltip popup, ImageUtils, AppVersion, LicenseLoader, FormatUtils, the text watcher, the activities, the data provider and the model classes all need this. Message strings stay untouched, including the odd concatenations in the tooltip log, where x + xOffset is joined as text rather than added. Fixing those would be a separate change. The compiler catches any reference I miss, so a clean build, with no remaining Logger2 anywhere, is the real check. Beyond that, existing behaviour tests should pass unchanged.